Test scripts cannot reach a text input that has no resource id, no text, no content description and no test tag. Such unlabeled fields come up in both classic views and Compose screens. Scripts need some way to name the first text field on screen so they can type into it.

Today `find` walks the shown views of the top window. For each view it matches the key against the resource entry name, the TextView text, or the content description. For Compose roots it matches semantics nodes by TestTag or by their texts. An empty, unlabeled input matches none of these, so `find` falls through to "nothing on screen is named". An empty EditText's text is the empty string, so even a key of "" would be a fragile match that hits any blank TextView.

I am reserving "_" as a wildcard for the first text field, which keeps the signature and callers the same. On the view side that means `v is EditText`. On the Compose side, the closest analogue is a node whose config carries `SemanticsActions.SetText`. Because "_" is checked along with the normal conditions in the same loop, a view whose id, text or content description is literally "_" wins over an input field that comes later in the traversal. "First" follows the order of `views` and `nodes`. Tests should cover the classic field, the Compose field, and screens with two fields, where the first one should win.